The Robolectric tests for different screens each carry private copies of the same helpers: starting the app from the splash with a stored login, finding the last request sent to a path, locating a fragment, pressing a dialog's confirm button, making a picked file, and building long lists of records. The copies have drifted slightly apart. Writing a test for a new screen means copying them yet again. These helpers should live once in the shared test support class, with one agreed behaviour, so every suite reads the same way and new tests stay short.

Today AppRun already sets up the fake backend, stores a login, launches and settles activities, clicks, and collects text views. Everything built on top of that sits inside individual tests. FindTest.tab puts the login seed entries together itself, calls storeLogin, launches SplashActivity, and loops with settle(2000) and next() until it reaches a MainActivity. FindTest and PersonalPageTest each have their own last(path). PersonalPageTest.tab looks only at the top-level fragments and throws an AssertionError if none match. HomeTabsTest has its own page and find lookups over a FragmentManager, and FindTest handles files, dialogs and fragments itself.

I want one start-up path, main(seed). It stores a login for 13800000000, launches SplashActivity, then follows each screen that next() reports, giving each one three seconds, and returns the last screen. The current FindTest loop assumes the splash always ends on MainActivity. Following screens until none is left lets a test that lands on a login page see that page, so it doesn't have to rely on a type check. The seed entries that make the stored login succeed, auth/check/login and the account detail for 1001 (张三), become a shared constant. Callers then add only what their screen needs. The token value in that constant is "token", where FindTest used "t". I should check that no test depends on the old value.

For last(path) I'm keeping a forward scan that remembers the last match. It returns the same request as PersonalPageTest's backward scan. I'm also adding a plain last() for the most recent request of any path. For fragments I'm choosing recursion through child fragment managers, because HomeTabsTest's pages are nested. The cost is that a missing fragment now gives null instead of an AssertionError naming the type. A test that fails there will fail with a null pointer, which is less clear but acceptable for helpers meant to be generic.

The confirm helper has to handle both the framework AlertDialog and the support v7 one, because the app uses both. It takes whatever ShadowDialog.getLatestDialog returns and presses its positive button. For await(path) I'm using polling: sleep 50 ms and settle, for up to 200 rounds, then settle once more. Some requests come from real worker threads that the looper alone won't drain. If the request never arrives, the method returns null and the caller's assertion reports it. The file helper writes a zero-filled file of the given size into the app's cache directory, the way a picker would return one. The records helper formats a template once for each number in an inclusive range, which paging tests need. The remaining helpers are small wrappers: started, answer, type, tap, scrollToEnd, fields, and a texts overload that takes an activity.

The test classes then drop their copies. FindTest.tab shrinks to a call to main plus the tab click. PersonalPageTest switches from tab to fragment and from its own last to the shared one, using static imports. HomeTabsTest drops its lookups. Unused imports go with them.

The check is that the existing suites still pass unchanged in what they assert. PersonalPageTest should still find the 上海 city field and the topic, article and live lists. The request queries it checks, such as accountId 2002 with start 1 and end 10, should come out the same through the shared last. FindTest should still reach MainActivity through main and find its tab. If any of them now ends on a screen other than MainActivity, the three-second settle or the login seed is what I look at first.